The spectrum sweep code reads the main plugin's state through field names that don't match what the fields hold. The engine RPM is called maxFrequency, the per-ROI power array is delayLine, the single-microphone level is keyLevel, and the "recording a movie" flag is calibrating. The sweep thread's order calculation and legend text are therefore hard to read and easy to get wrong. The owner's fields should get names that say what they mean, and every user, including the sweep thread, its tests and the control window buttons, should use them. Sweep results must not change.

The sweep thread walks a frequency range. For each step it sets the owner's frequency, triggers a computation under syncLock and waits. It then records the frequency, the map peak levelDb, the single microphone's level and, when ROIs are in use, each ROI's power converted to dB and clamped at -99. At the end it builds a plot in either frequency or engine-order mode. All of this goes through owner fields. Several of those names are misleading. The order is computed as frequency divided by maxFrequency over 60, and that only makes sense if maxFrequency is really an RPM. The ROI dB values are read from delayLine, which the owner's own comment describes as the power of each logged ROI. The flag that forces images to be shown during the sweep is called calibrating, but it marks movie recording.

The cause is naming, not arithmetic. The fix is to rename the owner's fields to what they hold and update every reader. On the owner that means engineRpm, roiPower, singleMicDb and recordingMovie, along with the button fields spectrumButton, freezeButton and resumeButton. In this thread the same meaning applies to the legend's microphone index, which becomes selectedMic, and to the ROI-group flag that gates roiCount, roiLevels and the STFT plot branch, which becomes useRoiGroup. I still need to check in the owner class that those two names refer to the same state the thread reads today. If they don't, the legend number or the ROI gating would change behaviour.

I could leave the fields alone and add explanatory comments in the thread. I could also add local variables with better names. Both would leave the misleading names in the owner and in every other class that reads them, such as the control window, which wires Freeze, Resume and Spectrum to loadButton, pauseButton and calibrateButton. A real rename keeps one vocabulary across the project. That is the point of the work.

The arithmetic and ordering must come through unchanged. The order formula divides by engineRpm over 60, so an RPM of 0 still gives infinity, as the comment says. I am not changing that. The same division appears in three places: per-frame currentOrder, the freq3 x-values in both plot branches, and the setLimits call in engine-order mode. All three have to move together, or the axis limits won't match the plotted points. The non-short-circuit "|" in the displayLine expression and the -99 clamp stay as they are.

Beyond this file, the owner's declarations change, and so do the control window's button wiring and the owner action methods it calls (freezeSampling, requestResume). The tests also have to follow. SweepTest waits on the spectrum button becoming enabled, clicks it to start and abort a sweep, and reads the microphone level and engine RPM by their new names. Anything else that reads the old names needs the same update, and compilation will find them.

The tests should pin down that behaviour is identical. The last point of the first curve must equal singleMicDb, and the last point of the second must equal levelDb. A replay whose tacho reports 1500 RPM, against settings of 1000, must yield engineRpm 1500, and 6000 Hz must give an order of 240. A second press of the Spectrum button must still abort a running sweep. A frozen replay must enable the Spectrum button within the existing wait loop.